The Kotlin vapor runtime sources do not compile. In DynamicFragment, `renderInstance` is a non-abstract `open var` with no initializer. `attrs()` also returns a map whose values cannot be null, which clashes with how attribute maps are typed elsewhere. The module needs to build cleanly again.

Right now `DynamicFragment` declares `open var renderInstance: VueTemplateVaporComponentInstance<UniNodeType>?` with no initializer and no init block assigning it. Kotlin rejects that, because a concrete property must be initialized. `slotOwner`, `scope` and `current` next to it all default to null, so the consistent fix is an explicit `= null`. It is a nullable reference that starts out empty, so `lateinit` would be wrong here. `attrs()` returns `Map<String, Any>?`. Callers elsewhere pass `Map<String, Any?>` around, for example `rawSlots` in the element helpers, so I am widening the value type to `Any?` so overrides and consumers line up.

This is part of a wider compile cleanup. It also touches relaxed `: Any` bounds on `RawSlots` and `SlotWrapperCacheItem`, a generic `withVaporCtx`, and casts in the element helpers. Any subclass that overrides `attrs()` probably has to change its signature too, and those still need a look. The real check is that the module compiles. Beyond that, a test should confirm that a fresh fragment reads `renderInstance` as null without throwing.